Many of our Compose lambdas and callables, including every branch of the tab row content, return their "done" value through the unclear alias `U8.o_2.a`. A reader can't tell that it is just Kotlin's `Unit`, and anything that moves or renames that alias would break these returns. Every place that returns this value should return `kotlin.Unit.INSTANCE` directly, so the meaning is obvious and no longer hangs on that alias. Behaviour must stay exactly the same: each branch still renders the same content and returns the same singleton.

`TabRowContent.invoke` switches on an id. Each case casts the composer argument to `a0.q_2` and then renders one of two things. One is `UiScreensKt.SeeMoreRow` with the click callback. The other is a text button through `V.z3_2.o`, using one of the `ComposableSingletons` label lambdas. Every case, including the default case, ends with `return U8.o_2.a`. Since the interface method returns `Object` and these are composable lambda bodies, that value is meant to be the `Unit` singleton. Some sibling classes make this explicit by assigning `U8.o_2.a` to a variable typed `kotlin.Unit`.

The cleanest fix is to name `kotlin.Unit.INSTANCE` at each return site. I could instead hoist a single `unit` local at the top of `invoke`, as `IconLambda` and `ComposableSnippets` do. But that means restructuring the switch, and all I want here is to swap the expression. A fully qualified reference also avoids any clash with other `o_2` types that some files already use for unrelated things, such as modifier companions. The tab row file refers to the alias only in qualified form, so it has no import to clean up. Files that do import `U8.o_2` just to reach `o_2.a` should lose that import, but only where nothing else uses it.

The edge case I care about is identity. If `U8.o_2.a` is the same object as `kotlin.Unit.INSTANCE`, callers that compare against `Unit` see nothing change. If it isn't, this change actually fixes those comparisons. I'll confirm which is true before calling this a pure cleanup. I'm not touching the default case beyond its return, the comment above it, or any rendering call, so the `ActionCallback(7)` handling and the label lambdas stay as they are. There are eight return sites here, and the same edit applies across the other composable and DAO callables.

For a test, I'd invoke `TabRowContent` with each id 0 through 7 plus an unlisted id, on both the skipping and the rendering path, and assert that the result is `kotlin.Unit.INSTANCE`. A second check should confirm that the Room-style callables and the preferences repository still return `Unit` and not the coroutine-suspended marker when they complete normally.